The ViewPager listener callbacks in MyCouponActivity use opaque parameter names (arg0, arg1, arg2), so readers can't tell what each value means without looking up the interface. Give them descriptive names, with no change in behaviour, so the page-tracking logic reads clearly.

MyCouponActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected copies arg0 into currentPage and then calls checkMenu.updateSelection so the menu highlight follows a swipe. The comment says this, but the name arg0 doesn't show that it is the selected page's position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what the listener passes, and update the one use inside onPageSelected.

This is purely cosmetic. Parameter names are not part of the override signature, so types, order and annotations stay as they are. The assignment to currentPage and the updateSelection call with fragments.size(), R.color.title_color, R.color.text_black and true are untouched. No other code should need to change. No new test is really needed. At most, an existing check that swiping updates the menu highlight should still pass.